On the rating standard screen, tapping the share button does nothing. Picking a platform from the share dialog does nothing either. Users should be able to share the page to WeChat, WhatsApp or Telegram, the same way sharing works on other screens.

The activity implements IosDialog's share callback, but `share(int plateform)` is an empty body. The click handler checks a few views and calls `finish()` in one branch, but it never handles `share_layout`. So nothing shows the dialog, and nothing happens if a platform is chosen. I'll add a branch for `share_layout` that creates the `IosDialog` lazily, keeps the instance in `dialog`, shows it through `getSupportFragmentManager()`, and registers this activity as the click listener. Because the instance is reused, repeated taps don't build a new fragment each time.

In `share`, I'll follow the platform codes the dialog probably uses. Codes 0 and 1 go to `shareWeiXin`. Code 6 goes to the dialog's WhatsApp helper and code 7 to its Telegram helper, both passing `shareModle.getUrl()`. Any other code is ignored. I should still check that `shareModle` is filled in before a user can tap share, because otherwise the WhatsApp and Telegram paths would hit a null. A test should confirm that tapping share opens the dialog and that each code reaches the right sharing path.